A few methods in LibPNWrapper create throwaway local variables that are used once and then returned or called on right away. The formatting branch for NANP numbers and the phone-number validity check read more verbosely than they need to. Tidy them without changing any behavior.

In the format method, each branch of the NANP check declares its own local PhoneNumberUtil from PhoneNumberUtil.getInstance(). It then calls either formatByPattern with sUSNumberFormat or plain format on it, once. isValidPhoneNumber stores the result of parseNumber(num, countryCode, areaCode, false, false) in a PhoneNumber local only to compare it with null on the next line. None of these locals is reused, so they add noise without clarifying anything. I'll call getInstance() inline in each branch and return the null comparison of parseNumber directly.

Hoisting one shared phoneNumberUtil above the if is another option. Inlining keeps each branch self-contained and just as short, so I prefer it. The behavior must not change. The same singleton is fetched, the same arguments are passed, and the same null check decides validity. Nothing else should need to change. The existing tests for US-style formatting ("(650) 253-0000", "253-0000") and for validity on parsable versus unparsable input should keep passing, and they are worth rerunning to confirm.